AssetStreamLoader extends an opaque base class, x01, and overrides methods named e, b and a. That makes it hard to see which asset-fetcher contract it fulfils. It should extend Glide's real asset fetcher, with the hooks under their descriptive names, so readers and tooling can follow it.

Today AssetStreamLoader subclasses x01, which the constructor feeds an AssetManager and an asset path. It overrides three hooks. e opens the path with assets.open. b casts its argument to InputStream and closes it, throwing ClassCastException for anything else. a reports InputStream.class. The class comment already spells out this shape: b closes what e opened, and a reports the type. That points to Glide's AssetPathFetcher, so I rebase the class onto it and rename the hooks to loadResource, close and getDataClass.

I keep the behaviour the same. The constructor still calls super with the manager and path, and the unchecked cast in close stays as documented. Only names change, so every @Override has to resolve against AssetPathFetcher's real signatures, with matching parameter types and throws clauses. The same renaming is under way elsewhere, for example CoroutineStartKt now uses Kotlin's Function2 and Continuation. Any callers that used e, b or a directly probably need updating too, and that still needs a look. A test should check that loadResource returns a readable stream for an existing asset and that getDataClass reports InputStream.class.